The shared preference helper that stores login state, the token, the user id, the avatar, the invite code, the young-mode flag and the favourite studio ids has an unclear class name, and its methods are called b and e. Anyone reading the account helper, the login and comment observers, the profile screen or the tests has to guess which call reads and which writes. The helper and its read and write methods should have descriptive names. Every caller should use them, and stored values and defaults should behave exactly as they do now.

Today every caller reads a stored value with a0_2.b(default, key) and writes one with a0_2.e(value, key). In c_2, f() reads "is_login" with a FALSE default, j() reads "app_mode_young" with a TRUE default, and d() writes null for every entry of USER_KEYS to sign the user out. The favour helpers join ids with commas into "studio_favor_ids" and split them back out. Nothing is broken; the cost is that the single-letter names hide which call reads and which writes. That matters most here, because the value comes before the key, which is easy to misread.

I will give the class a clear name and call the methods get and put. I will keep every signature and the value-then-key order. Swapping to key-first would read more naturally, but it would touch every call site's meaning and could silently swap arguments where both are strings, as in put(userId, "user_id"). Wrapping the calls in c_2 instead would leave the unclear helper in use everywhere else. The package, kotlin.collections, is odd, but I will leave it alone, since moving it would widen the change.

Every reference has to move with the rename. That includes the imports in c_2, CommentListObserver and the test classes, and the fully qualified calls in CommentListCallback, FeedbackClickListener, MineFragment and PhoneLoginObserver, plus probably other files that still need a look. The edge cases to keep are put(null, key) clearing a value on sign-out, and the TRUE default for young mode. The existing tests should still pin down the behaviour. Feedback code "c1" should store FALSE under "app_mode_young", deleting the last favourite should leave "studio_favor_ids" as an empty string, and the login flag set through put should gate the comment and like flows.